The AWT List behaves inconsistently before it has a native widget. A makeVisible call made before the list is realized is recorded and then ignored, so the new widget opens scrolled to the top. Null items passed to add or replaceItem are stored as null even though the widget shows "". removeAll also leaves a stale pending selection behind. The model should match what is displayed.

Today `_makeVisible` stores `visibleIndex` whether or not a widget exists, but it only calls `setTopIndex` on an existing widget. `_addNotify` applies the pending `selected` to the new SWT list and then clears it. It never looks at `visibleIndex`, so the recorded scroll position is dropped. I'll have `_addNotify`, right after the selection block, call `list.setTopIndex(visibleIndex)` when `visibleIndex >= 0`. I'm assuming -1 means "nothing requested", which I should confirm where the field is initialised. Then the widget comment can say that `_addNotify` applies the index.

Null handling is split. The add path already gives the widget `""` for a null item, but it puts the raw null into the `items` Vector. Replace passes null to both the Vector and `setItem`. So `getItem` can return null while the widget shows empty text. I'll store `""` in the Vector in both places and also give `setItem` `""`.

`_removeAll` resets `items` but leaves `selected`. A later `_addNotify` would then try to select indices that no longer exist, so I'll clear `selected` there too.

Tests should pin down four things. makeVisible before addNotify leaves the widget's top index at that value. getItem after add(null) returns "". replaceItem(null, i) gives "" in both model and widget. removeAll followed by addNotify selects nothing.